PhoneRegisterCallback's methods onFinish and onStart have vague names. Readers of the presenter can't tell that one only hides the loading indicator and the other starts the send-code countdown. Give them names that say what they do, with no change in behaviour.

Right now, in sendCode, the presenter calls view.onFinish() on success and on failure, and calls view.onStart() once the response code is 0. The register call's onFailure also calls onFinish(). In PhoneRegisterView, onFinish only forwards to viewCallback.hideLoading(). onStart resumes countDownHelper and records the send time in Constants. These names read like lifecycle hooks, so someone may expect onFinish to re-enable sending as well. The view's own doc comment has to warn that it doesn't.

I'll rename them in PhoneRegisterCallback to hideLoading and startCountdown and update every caller in this presenter. PhoneRegisterView's overrides need the same rename, and so do the comments that mention the old names and the interface's header comment. Call order, the enableSendCode paths and the toasts all stay exactly as they are. Any other implementors of PhoneRegisterCallback probably exist somewhere and still need a look. Tests should check that on success with code 0 the view gets hideLoading and then startCountdown. On a non-zero code or a failure it should get hideLoading and enableSendCode, and never startCountdown.